The tools explorer screen crashes when it is opened with no signed-in user. Building the login parameters and the auth-info JSON for the embedded web page both read the nickname, account and user ID straight off the current user. That user can be absent, and then the code throws a NullPointerException. The explorer should still load in that case, sending empty strings for those fields, just as it already does when a field is present but empty. Users should not see a crash simply because they are not logged in.

In fetchUserInfo and buildAuthInfoJson, every field is read through UserAccountManager.getInstance().getCurrentUser(), and each read calls that method again. The TextUtils.isEmpty checks guard against an empty string. They do nothing if getCurrentUser() returns null, and then the first field access throws. The feedback screen has the same problem. Its buildFeedbackContent and its requestFeedback call read userInfo.nickname and userInfo.userId without a check, so it needs the same guard.

In the explorer, I'll call getCurrentUser() once, keep the result in a local UserInfo, and fold a null test into each existing ternary. A missing user then falls into the same empty-string branch as an empty field. This reuses the fallback the code already has, so I don't need a separate early return. An early return would skip the URLEncoder.encode step and leave nickname, username and uid holding whatever they had before. Keeping one local also means all three fields come from the same user object. In buildAuthInfoJson, result.uid and result.cookie still come from the fields, and uid is already set to "" by fetchUserInfo when there is no user. I'll add the UserInfo import so the local can be typed.

The feedback screen already holds userInfo as a local. There I'll guard each access and pass null instead of the field when there is no user, which leaves the wire format unchanged for logged-in users. A test should run fetchUserInfo and buildAuthInfoJson with getCurrentUser() returning null and check that they don't throw and that nickname, username and uid are empty in the JSON. It should also check that a user with real values still gets them URL-encoded as before.